This expense-entry activity still depends on a presenter base class from a package the rest of the app is moving away from. Its list adapter is also typed with an opaque class, g_2, whose purpose is unclear. Other screens are being brought onto the common presenter base and the multitype library's adapter. This screen should follow, so the codebase is consistent and readable, with no change in behaviour.

Right now ExerciseCostSecondActivity extends MVPBaseActivity<BasePresenter> with BasePresenter imported from app.base. Its adapter field is declared as g_2, created with new g_2(), and has ExerciseCostSelectViewBinder registered for MemberManagerRes through adapter.a(...). Sibling activities such as ClubInfoActivity, ClubMemberApplyActivity and BuddySearchActivity are getting the same treatment. Their presenter import changes to common.mvp.BasePresenter and their g_2 becomes me.drakeet.multitype.MultiTypeAdapter, so I'm applying the same edit here rather than inventing a local variant.

The edit is limited to the imports, the field type and the constructor call. I'm leaving the registration call as adapter.a(MemberManagerRes.class, binder), because the sibling screens keep their .a(...) calls unchanged too. Before relying on that, I still need to confirm that MultiTypeAdapter exposes that method with a compatible signature, and that MVPBaseActivity accepts the common BasePresenter as its type argument. Nothing outside this class should care, since the adapter is only used internally. A check should pin down that the screen compiles, and that the member list still renders and selects through the binder exactly as before.